When the owner-details screen saves a house owner, the date of birth entered as "01-01-1980" does not come back as "01-01-1980" when it is read from the stored owner. The stored DOB should use the database's date format, so that it reads back as the date that was typed. The generated placeholder owner should be stored the same way.

In HouseOwnerDetailsPresenter, the owner's DOB is read from HouseOwnersSharedPreferences under OWNER_DOB as an edit-field string. It then goes through DateUtils.dateToMilliSecs before it lands on the Citizen. That milliseconds form probably does not match what the rest of the app expects in the dob column. The property-page test is meant to assert that DateUtils.convertEditFieldFormat(owner.dob) gives back "01-01-1980", and that round trip needs the stored value in the DB date format. So I'll switch this call to DateUtils.EditableDateFormatToDbDateFormat. I'm keeping the `!!` on the prefs read, so a missing DOB still fails here, as it does now.

HouseDetailsPresenter builds the fixed "04-04-1950" owner with the same dateToMilliSecs call, so it needs the same swap to stay consistent. Other callers of dateToMilliSecs on citizen DOBs, and any code that reads dob expecting milliseconds, still need a look. The test should add an owner through the form, load it with getHouseWithOwners, and check that the DOB round-trips to the entered string.